When codes are scanned quickly, the list of already-scanned codes records the wrong value. A successful lookup records whatever the scan field held last, not the code that was actually looked up. A newer scan, or a repeat scan that clears the last code, can therefore leave a different code or an empty string in the history. The real code stays unrecorded and can be queried again. Separately, when the result list holds only the placeholder "xxxxx" row, new results are appended after it instead of replacing it. Each successful lookup should record exactly its own code, and real results should replace the placeholder.

Today, pressing Enter or tapping the button stores the trimmed field text in mlastCode and starts a thread that posts message 2045 to the handler. The thread's run method reads mlastCode only when it runs, not when the thread is created. The 2045 branch starts the loader if selectCodeList does not yet contain the code. When the success reply arrives, selectCodeList.add(0, mlastCode) records the field. By then mlastCode may belong to a later scan. It may also be empty, because the comment in the 2045 branch says mlastCode is cleared when a code is already in selectCodeList. So a second scan while a lookup is in flight makes the first lookup record the wrong code, or "". Its real code never enters the list and can be queried again.

There are two moments to pin down. First, I copy mlastCode into a final local before creating the thread, in both the Enter key listener and btnCodeItem, and post that local as msg.obj. Second, when the 2045 branch decides to query, it stores msg.obj in a new field that holds the code actually sent to the loader, mlookupCode. The success path records that field instead of mlastCode. I keep this field separate from mlastCode rather than reusing it, because other code clears and rewrites mlastCode for its own purposes.

This still assumes one lookup is in flight at a time. If two different codes both pass the contains check before the first reply arrives, the field holds the second code, and the first reply would be credited to it. Carrying the code through the loader's reply message would close that gap. That depends on how AsynOrderD006Loader builds its messages, which I still need to check.

The merge logic needs one more fix. Batches are appended whenever lstOpenMenu is non-empty. When its first entry has menuid "xxxxx", which looks like a placeholder row, the real results end up appended after it. I add that menuid as a condition, so in that case the list is replaced. getMenuid could be null for some rows, and whether it ever is needs a look. Tests should cover three cases. A second scan while a lookup is pending must still record the first lookup's code, not the newer code and not "". A repeat scan of an already recorded code must not cause an empty entry. A reply arriving while only the placeholder is shown must replace it, while a later batch still appends.